The user model's accessors are inconsistent across screens: the same name, avatar, signature and id fields go by different names in different places. Callers like the answer list should read the user through one consistent set of accessors, so the UI stays correct and the model stays easy to maintain.

Today the answer list row reads the author through getName, getLogo and getSignature, and logs the position through LogUtils.logPosition. Elsewhere the same UserInfo data is reached through getUserName, getAvatarFile, getAvatar or getUid, depending on the screen. The model is being moved to a single vocabulary: getDisplayName, getAvatarUrl, getMotto and getUserId. So this adapter has to move to the new getters, or it will drift from the other call sites or stop compiling. I am switching the logging call to the plain LogUtils.log form. That helper is probably being reduced to one entry point, but I still need to check it accepts a tag and an int.

The null check on answer.getUser() stays as it is. Only the accessor names inside it change, and the values still flow to the same views, with the avatar still going to ImageLoaderHelper.displayImage. The same rename has to reach every other consumer. That means the mood, question-answer and counselor adapters, the detail activities, the comment submission path and the profile fragment. UserProfileNavigator callers also need to use one method name. A test should check that a row bound from a UserInfo shows its display name and motto, and requests its avatar URL.